The nearby page keeps receiving location updates after the main screen is destroyed. Its listener stays registered with the location service, which wastes battery and leaks the screen. Updates should stop when the page is destroyed, and a test should catch any regression.

FragmentNearBy registers locationListener with the LocationManager. Its onDestroy only calls super.onDestroy() and mapView.onDestroy(), so the listener is never unregistered. The fix belongs there: call removeUpdates(locationListener) on the manager from mainActivity. To prove it, I want a NearbyTest case that enables the network provider on the shadow LocationManager, starts the app, and checks there is one listener. It then destroys the main screen and checks the listener list is empty.

The test base class is what blocks this right now. startApp() builds ActivityMain with setup() and returns only the activity, so the controller is lost and a test cannot drive pause, stop and destroy. I'll keep the ActivityController in a protected mainController field and have startApp() still return mainController.get(). That way existing callers are untouched. I prefer this to adding a separate start method, since it keeps one path through splash and main.